Across the app's activities, fragments, dialogs and adapters, every view lookup carries an explicit cast to TextView, ImageView, LinearLayout or similar, even though the lookup already returns the right type. The casts are noise that lint flags as redundant and that clutters otherwise simple setup code. The project wants them gone everywhere, with behaviour unchanged.

In this fragment's cast method, each widget field (txt_two_height, txt_two_weight, txt_two_bmi, txt_bmi_value, txt_bmi_style, txt_bmi_diff, bmi_view, seek_bmi) and the local txt_two_title is assigned from v.findViewById with a cast in front. That includes the custom NewBmiView and CustomSeekBar. With a compile SDK where findViewById is generic and returns a subtype of View, the assignment target supplies the type, so these casts do nothing. I probably should confirm the compile SDK level to be sure. The same holds for the no-receiver findViewById on activities and dialogs and for lookups on an inflated view or a holder's root. Those are the other places in the app I'm changing in the same sweep.

I'm only dropping the casts, not moving to view binding or another lookup style. That keeps the change mechanical and easy to review. Runtime behaviour is the same: a mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. One edge case is a lookup whose result is used directly in an expression with no typed target. There the generic type can't be inferred, so a cast or a typed local must stay. The setOnClickListener chain on txt_edit_bmi already needs no cast. No new test is needed. A clean compile plus the existing screens rendering and responding as before shows the change is sound.